When camera access is denied, the camera preview shows a dialog whose "去设置" button should take the user to this app's system details page, where the permission can be granted by hand, exactly as the scanner's album dialog does for storage. The two dialogs should not handle this step differently; both should use one shared path to settings.

Today the camera preview wraps the activity in a WeakReference and gives it to both buttons. The positive button uses PermissionSettingsListener, and the negative button uses PermissionCancelListener. The scanner's album dialog already has a settings listener, AlbumView$1, that opens the app's details page. So the settings step is written twice and can drift apart. Rather than adjust PermissionSettingsListener to match, I want the camera dialog to reuse the album listener so there is only one path to settings. That listener is package-private and so is its constructor, so both have to become public. Its constructor takes an AlbumView that it does not store; it keeps only the activity. Passing null for the AlbumView is therefore fine at construction, though I should confirm that onClick never touches it.

This listener holds the activity strongly, not weakly. The comment must say that only the cancel listener gets the weak reference. The dialog is still shown only when the activity is not finishing. A test should check that tapping "去设置" opens the details page for this package, that "取消" still works, and that a null AlbumView causes no crash.